The Vivo native ad adapter reports the win price back to each loaded native ad after a successful bid. A lost bid is either not reported or reported wrongly. Each loaded ad should also receive its loss price when a bid is lost, so the Vivo SDK gets accurate bidding feedback.

In the adapter test, notifyBiddingResult(true, "12.9") is followed by a check that every loaded WMNativeAdData, cast to VivoNativeAdData and unwrapped to the underlying NativeResponse, reports a win price of 12. The price string looks to be truncated to an integer. Nothing covers notifyBiddingResult(false, ...). The loss branch in the adapter probably does not forward the price to each native response. It needs a look and probably a fix, so that on a loss each response receives the price as its loss price, parsed the same way as on a win.

In the test I add a lost-bid call with "150" and assert that each loaded ad's NativeResponse returns 150 from getLossPrice. The test double probably needs to record that value as well. Casting twice in two loops is noisy, so I pull the unwrapping into a small private static helper that returns the NativeResponse for an ad. Both loops then read as one line. The test pins down that the win and loss paths each reach every loaded ad.